Image messages always load from the hosted service's per-team address. When the app is pointed at a self-hosted or custom server, images with relative paths resolve against the wrong host and fail to show. Relative image paths should load from whichever server the app is configured to use.

In ImageMessageView.bindViewHolder, the code takes the file path from the message. If the path does not start with "http", it prepends a prefix. That prefix is always built from the hosted domain pattern, using the team site name from LoginPreferencesFactory. This is hard-coded, so a custom server is never used. The fix is to check ServerConfig. When hasCustomConfig is set, the prefix becomes baseUrl plus "/__/". Otherwise the current site-name URL is kept. Absolute "http" paths still pass through unchanged.

I could route this through FileAttachmentHelper.buildFileUrl, which follows the same rule. I'm making the smaller inline change here, but the two should probably be unified later. One risk: if baseUrl ends with a slash, the URL gets a double slash. It needs a look at how baseUrl is normalised. A test should cover three cases: a relative path with and without a custom config, and an absolute URL left as is.